The home screen no longer builds against the current versions of the classes it uses. The ECG sample holder, the dialog view-convert listener and the ECG device view model now expose a different API from the one the home activity calls. Separately, the list that backs the home pager starts out empty, so the pager has no pages to show unless something else fills it. I want the home activity to compile again and to behave as before: live ECG samples are pushed to the view model, both dialogs render, and scanning stops once the expected device is found. The pager should always start with its five pages.

Today the home activity sets each ECG sample with the setters setEcg, setHr and setLose on currentEcg, and then hands the object to ecgDevicesViewModel.setCurrentEcg. It builds two GenjiDialogs whose convertListener is an anonymous object that implements ViewConvertListener as an interface. In the bluetooth device callback it compares ecgDevicesViewModel.getBluetoothAddress() with the found device's address. Those classes now have a different shape. The ECG holder exposes ecg, hr and isLose as properties. ViewConvertListener is a class, so it has to be subclassed with a constructor call. The view model's bluetoothAddress is probably an observable holder, so the current address is read from its value. Each call site needs the matching form. I will not add compatibility shims to those classes, because adjusting the callers keeps one API.

The device check needs care. Reading bluetoothAddress.value can give null if nothing has been posted yet. Calling equals on a nullable receiver in Kotlin then returns false when the device address is non-null, so scanning simply keeps going rather than crashing. That matches the old behaviour for a missing address, as far as I can tell. The comment saying the match is against the view model and not against bluetoothAddress stays true.

vpDatas is a lazily created ArrayList<Int> that starts empty. I will seed it with 0 through 4 so the pager always has its five entries. Before I do, I need to check every other place that writes vpDatas. If some code still adds the indices later, seeding it here would double the pages, so that code has to go. A test should confirm the pager adapter sees exactly five items after creation. It should also check that an incoming ECG sample reaches the view model with the right ecg, hr and lose values, and that a matching device address stops the scan while a different one does not.